Code comparing an item's food type against the FoodType constants uses several different property names on the same enum, such as value, id, code and foodTypeId. Readers cannot tell whether these mean the same thing. Every caller should use one consistent accessor for the numeric food type.

In this delegate the pick-result text colour depends on `data.foodType`. It is green when it equals `FoodTypeView.FoodType.VEG.value`, yellow when it equals `EGG.value`, and red otherwise, including null. Other callers compare the same item field against `.id`, `.code`, `.foodTypeId` or `.value`. One spot uses placeholder entries like `FIRST_TYPE`. `MenuItemHelper` already returns `.type` and uses `.id` for string tag lookups. So the integer identity of a food type currently goes by several names. I will settle on `.type` for the integer everywhere and keep `.tag` for the string category tag. Keeping a parallel alias would only keep the ambiguity alive.

Here I only swap `.value` for `.type` in both comparisons. The colour mapping must stay the same, so I still need to confirm that `.type` holds the same integers as the old accessor. The enum definition and any callers not touched in this pass still need a look, so that no stale accessor remains. A test should pin down VEG to green, EGG to yellow, and NON_VEG, null and unknown values to red.